The schema builder methods in the tongue-diagnosis database helper (DatabaseHelperZytzbs) are called createUserTable and createUserTable1, and their buffer is called userSQL. Neither table has anything to do with users: one holds the questions (zytzbs_question) and the other the constitution mappings (zytzbs_sstz). The misleading names make onCreate hard to read and invite mistakes when someone edits the schema. The names should say which table each method creates. The SQL and database behaviour must stay exactly the same.

Right now onCreate prints a message and runs two statements. One comes from createUserTable and builds zytzbs_question with qid as the integer primary key, a tcmquestion varchar(400), and sstz and xbsx varchar(20) columns. The other comes from createUserTable1 and builds zytzbs_sstz with tid as the primary key, a tz varchar(20) and an integer qid. The names look like they were copied from some other helper. The "1" suffix tells a reader nothing, and userSQL suggests a users table. I'll name the methods after their tables, createQuestionTable and createSstzTable, and call the buffer plain sql.

This is a pure rename. Both methods are private, so nothing outside this class can call them and no other file needs updating. Other cleanups in the same spirit are happening elsewhere, with parameter and constant names in ShareManager and magic numbers in RecordManager, but they don't interact with this one. I'm not touching the StringBuffer building, the "if not exists" clauses, the column types or the order of execution. Changing the DDL would force a version bump and a migration, and that isn't the point here. Nothing has changed behaviourally, so there's little to test. At most, a check can confirm that onCreate on an empty database still yields both tables with the same columns.